The pixel-to-physics-unit scale is hard-coded as the literal 32f in every actor that builds a physics body, including VineItem, PowerItem, Stone, the enemies and others. This makes the scale impossible to find or change safely. I want one shared definition that all of these conversions use.

VineItem builds its VineBody from screen-space values. The centre x is (x + vineWidth * 0.5f), the centre y is (y - length * 0.5f), the half-width is vineWidth * 0.5f and the height is length. Each of these is divided by a bare 32f. The same literal appears in many other actors, such as Stone, Spear, RedDragon and Skull, and in SkullGenerator's check of the player's side. If the scale is changed in one place but not another, bodies drift away from their sprites. I'll use a named constant on WorldUtils, PIXELS_PER_UNIT, because every call site that builds a body already goes through WorldUtils.getWorld(). A per-class constant would just spread the duplication around.

The constant has to be a float. Otherwise integer division could cut off any int pixel values divided by it; vineWidth * 0.5f is already a float. The replacement must be purely mechanical: each expression stays the same except for its divisor. Other places that convert back to pixels probably need a look too, such as rendering that multiplies by 32. A simple check is that the body positions of a vine and a stone built from known pixel bounds stay the same after the change.